Fragment transactions in the drawer cash-in screen go through a helper type and methods with unclear single-letter names (`a`, `e` with a trailing numeric argument, `d`). This makes the fragment setup hard to read and maintain. It should use the standard `FragmentTransaction` API with the same behaviour.

Today `DrawerCashInCashContent` creates a fresh `CashCalculatorFragment` and gets the child fragment manager. It opens a transaction through `MiscUtils.beginTransaction` and holds it as `androidx.fragment.app.a`. It then calls `e(R.id.cashCalculatorView, cashCalculatorFragment, null, 1)` followed by `d()`. The trailing `1` is probably the op code for an add, and `d()` probably commits. Elsewhere in the project, `f(...)` corresponds to replace and `c(...)` to adding to the back stack. I'm rewriting all of these call sites to public names, so this file should match them.

I'll type the variable as `FragmentTransaction` and use `add(id, fragment, null)` and `commit()`. I'm not using `replace`, because the current call adds. `commit` stays asynchronous, as `d()` is now; I'm not switching to `commitNow`. `MiscUtils.beginTransaction` still needs a look to confirm its declared return type can be assigned to `FragmentTransaction`. A test should check that after setup the calculator fragment is attached under `cashCalculatorView` in the child fragment manager, with no tag.